Searching the schedule misbehaves on a real phone. The search filter works on a background thread, and the list's visible rows seem to change while that work is still running, before the result is handed back to the main thread. The RecyclerView can then show a row count that does not match what it was last told, which leads to glitches or crashes while typing in the search box. What is wanted is that the rows shown change only when the filter result is published on the main thread, never earlier.

The adapter implements Filterable. It keeps the full list in items and the visible list in filteredItems, and getItemCount reads from filteredItems. I suspect the filter's performFiltering assigns the narrowed list straight to filteredItems, or edits it in place, rather than only returning it. On a device, performFiltering runs on a worker thread, so the data behind getItemCount changes under the RecyclerView before publishResults calls notifyDataSetChanged on the main thread. Robolectric runs both steps together, so the existing search tests never notice the gap.

The fix is to let performFiltering build a fresh local list and put it in the FilterResults it returns. Only publishResults should assign that list to filteredItems and then notify. Guarding the field with a lock does not help, because the RecyclerView would still see a count it was never told about. Posting the assignment to the main thread from inside performFiltering would just repeat what publishResults already does. The edge cases still need to behave as they do now: an empty query should give back every row (the existing test expects 4 for ""), and a query that matches nothing should give an empty list, not null.

The test has to separate the two steps. Both performFiltering and publishResults are protected on android.widget.Filter, so I reach them by reflection and make them accessible. I build an adapter with two event rows, "Talk" and "Workshop", and filter for "talk". After performFiltering the count must still be 2, and only after publishResults may it drop to 1. Those two counts pin the exact moment at which the visible rows change.